The static field on CJni that points to the running Game activity has a confusing name, wa_Farmer, so it is unclear what it holds. Rename it so it plainly names the game activity, which keeps the code readable and lets tests check it.

Game stores itself in CJni.wa_Farmer during setup, right after posting the delayed handler message. The comment there says this is a static reference so code without an instance can reach the activity. Two other spots read the field back into a local called farmer: sendStatistics and the "show Banner" case 26 in the handler. Neither local is used after that. The field name gives no hint that it holds the Game instance, so I am renaming it to CJni.game. A plain name is clearer than wrapping the field in an accessor. It also lets a test assert directly that the launched activity is what CJni holds.

This is a rename only, so behaviour does not change. The field declaration in CJni has to change as well. Any other readers of wa_Farmer elsewhere in the project still need a search, or the build breaks. A test should launch Game and assert it is the same object as CJni.game, and should reset the field to null afterwards.